Several classes do their non-null argument checks through a project helper, AppUtilsKt.checkNotNullParameter in app.prefs, instead of Kotlin's standard intrinsic for parameter checks. A preferences package is an odd place to depend on for this. Null-argument checks should go through the standard Kotlin runtime check throughout, with the same parameter names reported.

In VideoKeyListener, onKey null-checks its stored activity under the label "this$0" by calling AppUtilsKt.checkNotNullParameter, then finishes the player when key code 4 arrives with action 1. The only reason this file imports app.prefs.AppUtilsKt is that call. The same pattern appears in the network interceptors, the ad callbacks, TabClickListener and others. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature. I'd rather depend on that directly than keep a utility in a preferences package. Delegating from AppUtilsKt would still leave every caller tied to app.prefs.

So I swap the import and the call and keep the "this$0" label exactly as it is, so that any exception message still names the same parameter. The key handling stays as it is. Probably AppUtilsKt's helper can be dropped once no callers are left, but that still needs a look. A test should check that a null activity still throws and that back-key release still finishes the player.